The activity source is meant to go to the server as "ANDROID". Today it is built with a case conversion that follows the device's default locale. On a Turkish-locale phone this yields a dotted capital I instead of "ANDROID". That breaks matching on the backend. The value must be identical on every device, whatever the language setting.

In ListPropertyOpenHouseActivity, the code that fills activityData sets the source to "Android".toUpperCase() with no argument, so the default locale decides the result. Under Turkish or Azerbaijani rules, lowercase i maps to İ (dotted capital I), not I. The stored source then no longer equals "ANDROID". Comments in sibling classes already say the value is stored or sent as "ANDROID", so the server probably expects that exact string.

The smallest fix is to pass Locale.ROOT, which gives locale-neutral casing, and import java.util.Locale. I could write the literal "ANDROID" instead, but keeping the call and only pinning the locale keeps this code identical to the other call sites. The same pattern is in OpenHouseActivity, TabPrimaryFragment, SearchCommentActivity, ListAgentFragment, FavoritePropertyFragment, LikeCommentActivity, ContactAgentFragment, ForumListActivity and BrightonAnalytics, and all of them need the same change. A test should set the default locale to Turkish ("tr") and check that the source equals "ANDROID".